The dialogs keep their back-reference to the FlowEditor under inconsistent names. It is called "owner" in some dialogs and "workFlow" in StepEditDialog2, and that second name is easily confused with the WorkFlow model type. The reference should have one clear name everywhere so the code is easier to read.

TextDialog stores the FlowEditor it belongs to in a package-visible field named owner, and gets it through a constructor parameter of the same name. FlowSelectDialog and ProcessEditDialog do the same. StepEditDialog2 calls the field workFlow, even though it holds a FlowEditor. That name reads like the WorkFlow data object that FlowSelectDialog loads, which is misleading. "owner" also blurs with the AWT notion of an owning Frame, which these constructors receive separately as their first argument. I'm settling on "editor", since that is what the reference is.

The rename is purely mechanical. I change the field, the constructor parameter and the this-assignment in each dialog, along with the javadoc @param in TextDialog, and update every dereference such as editor.model and editor.permissionService. The fields are package-private rather than private, so any same-package code that reads dialog.owner or dialog.workFlow directly would break; I still need to grep for those accesses. Behaviour must stay identical, so compiling cleanly and opening each dialog is the check.